The root activity cannot get its dependency component. It builds the component through a factory on the component class, `factory()`, and then asks the component to inject it. The hand-written component offers neither. It also still refers to the old type names for the curtain channel, the shared channel, the preferences service, the router factory and the module classes, while the activity and the sibling factories have moved to the current app types. The activity needs to build the component and receive its lock, router, restore, app-event and window delegates. The app does not start without this.

Right now `AppComponentImpl` only wires providers. Its constructor takes a module of type `m2_2`, a parent `AppComponent`, a scope, a `WeakRef` to the activity and a builder. It builds the context and activity providers, then a router through `RouterFactory`. It wraps the router, the app lock manager, the restore delegate and the app-event delegate in `DoubleCheck`, but only when each is not already one. It then passes everything positionally to `DiaryServicesFactory` and `AppServicesFactory`. Nothing in it lets the activity build it or receive anything from it. The `@Override` on an inject method suggests `RootComponent` already declares `inject(RootActivity)`, so the class probably does not satisfy its own interface yet.

There are two causes. First, the activity now imports `AppComponentImpl` under the `DaggerRootComponent` alias. It expects the usual generated shape: a static `factory()` that returns a builder, whose `create(scope, activity, component)` gives a `RootComponent`, and then `inject(this)`. The builder class already exists. It null-checks its three arguments and calls this constructor with a module of `1` and itself. Second, the sibling factories now type their module as `util.Intrinsics`, and their providers as `ContentState`, `TextResourceState` and `TelegramIconLoader`. This constructor and its field types have to match them, or the positional calls do not line up.

I could have the activity call the constructor directly and give up the factory. But that would mean editing the activity's startup code and leaving the `DaggerRootComponent` alias pointing at something with the wrong surface. Keeping a static `factory()` that returns a fresh `AppComponentBuilder` leaves the activity's call unchanged. For injection, I read from the stored providers rather than calling the factories again. That way the DoubleCheck-wrapped ones (the router, the app lock manager, the restore delegate and the app-event delegate) give the same instances the other factories received. The comments already say the router handed to the diary factory is the same one the lock manager gets. So the activity's `router` and `unlockDelegate` stay consistent with what the delegates were built against. The window service comes from `windowServiceProvider`. Whether that provider is scoped still needs a look.

I keep the existing field names, `curtainChannelProvider`, `sharedChannelProvider` and `preferencesServiceProvider`, and change only their element types. Renaming them as well would widen the change without fixing anything. The inner providers that call `this.component.curtainChannel()`, `sharedChannel()` and `preferencesService()` only need their local types updated. Their `Objects.requireNonNull` checks and messages stay as they are. `StoreAndViewModelFactory` takes the place of `RouterFactory` with the same three arguments, and the third is still a null `ModuleOptionsC`.

There are two edge cases. A null activity still fails at construction with a NullPointerException, but the builder's own null checks now catch it earlier. The builder argument to the constructor stays unread, so passing `this` from `create` has no effect on wiring. The import for `RootActivity` has to be added, and the activity's fields `unlockDelegate`, `router`, `restoreBackupDelegate`, `appEventDelegate` and `windowService` must be assignable from here. That probably means they are non-private `lateinit` properties. I will confirm their visibility and types, since the activity aliases `AppLockManager`, `NavChildFragmentsProvider` and `WindowInsetsHolder` to its old names.

A test should build the component through `factory().create(...)` with a stub `AppComponent`, call `inject` on an activity, and check four things. All five fields are set. The router and lock manager match the instances from the component's providers across two `inject` calls. A stub that returns null from `curtainChannel()` fails with "Cannot return null from a non-@Nullable component method". Passing a null scope, activity or component to `create` throws before anything is wired.